The mini-app SDK's proxy API service depends on a ProxyApiServiceInfoProvider, but the app's Dagger graph has no binding for it. Anything that injects that provider cannot be resolved. The app should supply it from the same proxy configuration it already gives the mini-app SDK, so the proxy service gets consistent host data.

InfoModule binds MiniAppProxyInfoProviderImpl as MiniAppProxyInfoProvider from com.brilatix.miniappsdk.builder. Nothing binds com.brilatix.miniappsdk.di.ProxyApiServiceInfoProvider, so a consumer asking for it probably fails at graph compile time. The SDK expects the host app to supply it. I could write a separate implementation class, but the proxy data already lives in MiniAppProxyInfoProviderImpl. I'll have that class implement the new interface as well and add a second @Binds in InfoModule that maps the same impl to ProxyApiServiceInfoProvider. Two bindings from one class keeps a single source for the proxy configuration.

This only works if MiniAppProxyInfoProviderImpl really implements ProxyApiServiceInfoProvider, so I still need to check or add that conformance. If the impl is scoped, both interfaces share one instance. If it isn't, each injection may get a fresh object, which should be harmless for a stateless provider. A test, or simply a successful Dagger build, should confirm that ProxyApiServiceInfoProvider resolves and returns the same values as MiniAppProxyInfoProvider.